In the main activity, the field that holds the second web view tab fragment is named webFragment2. Next to webFragment, the name does not say what the field is for, and a numbered suffix is easy to misread. Please give it a descriptive name that matches how the code already refers to it, such as addSecondWebFragment, with no change in behavior.

MainActivity keeps two WebViewFragment references, webFragment and webFragment2. The second is created lazily in addSecondWebFragment: if it is null, it is built with WebViewFragment.newInstance(jumpUrl) and added to the container under the WebViewFragment class name as the tag, and otherwise it is shown. It is also hidden alongside the other fragments when the activity hides everything before switching tabs. The only problem is the name. The method already calls this "second web fragment", so I am renaming the field to secondWebFragment to match, rather than inventing a new scheme or renaming webFragment too.

This is a pure rename. The null checks, the add/show/hide calls and the tag string stay exactly as they are. I need to catch every reference in the class, including the declaration, the add-or-show method and the hide block, or it won't compile. I should also search the rest of the project for any other use of webFragment2. It is private, so other use is probably limited to this class. No new test is needed: the build passing, and switching to the second web tab and back still showing and hiding correctly, is enough.